Building our filled Material-style icons is a mess right now. Every icon builder reaches for a default fill type on a holder whose field goes by a different name in each file. Some builders wrap their colour in a SolidBrush, and path builders appear under several type names. This makes the icon code hard to read and easy to get wrong. I want all icon construction to use one consistent vocabulary for the default fill type, the solid colour fill and the path builder, with the drawn icons unchanged.

In this file there are three lazily cached icons: Filled.Wc for the animal's sex, Filled.Info for status, and Filled.ShoppingBag. Each builds an ImageVectorBuilder with a 24-unit size and viewport. Each reads its fill type from IconDefaults2.fillType and wraps Color.b in a SolidBrush. They already use VectorPathBuilder, either constructed directly or through CommonHelpers.createVector2. The trouble is project-wide. Elsewhere the same default is read as IconDefaults2.defaultFillType, defaultValue, DEFAULT, alpha or defaultAlpha. That mix suggests one value under many misleading names, and "alpha" is plainly wrong for a fill type. Path builders there also go by PathBuilder, eb3 or VectorPathBuilder.

I'm settling on VectorDefaults.defaultFillType and SolidColorFill for every icon site, so this file switches its three fill-type reads and three brush constructions. I could rename the field in place on IconDefaults2 instead, but a holder named after what it configures reads better next to ImageVectorBuilder and VectorPathBuilder. I'm leaving the path-building calls here as they are, including CommonHelpers.createVector2. Other files are moving to IconPaths.startPath, and whether createVector2 should follow still needs a look. The local variable names and the fillType locals, which are assigned here but not otherwise used, also stay as they are. This is a naming cleanup, not a behaviour change.

The other icon files need the same renames. Any leftover references to IconDefaults2 or SolidBrush have to be found and removed so nothing resolves to a stale type. A useful test builds each of these icons and checks its name, size, viewport, fill type and path nodes against the values written here. Another should confirm that the cached instance is reused on a second call.